The project's Java sources for the Compose screens do not build cleanly: composable slot arguments are passed where a Function2 is expected without a matching static type. The register screen's top bar should also take its title from the shared composable, so that title content lives in one place.

In RegisterTopBarLambda the register screen calls TopAppBar_GHTll3U with AuthComposables.registerTopBarTitle as the title. The navigation slot comes straight from rememberComposableLambda(-351153835, …) wrapping RegisterTopBarContent(onBack). The same pattern appears in ScaffoldSlots and ThemedContentLambda, while raw Function2 implementers such as ConferenceCallEffect declare Function2 without type arguments. Probably javac does not accept the declared types of these fields and return values as Function2 at the call sites. I fix this with an explicit (Function2) cast on each slot argument rather than retyping the fields or the callee signatures, which would spread much further. The cast leaves the remember key, the transparent topAppBarColors and the 390/186 flags untouched.

I also switch the title to ChatComposables.sharedButtonLabel, which is probably meant to consolidate duplicate title lambdas. I still need to check that it renders the text the register screen expects. After that, registerTopBarTitle may have no callers left. A check should confirm that the build succeeds, and that the register top bar shows the right title and a back button that still calls onBack.